The TextView extension helpers that fill the jobs ad layout have vague names: setParamText, setLocation and setSalary read like ordinary setters and are easy to mix up with other helpers or view properties. They should get clearer names that say what text they put in the view. Behaviour must stay exactly as it is.

The three helpers do small, specific jobs. setParamText takes the first AdParam whose key matches and sets its label, and leaves the text alone if none matches. setLocation formats the city and district through AdLocationFormatter.getCityAndDistrict. With an empty district it shows only the part of the city before the first comma; otherwise it joins city and district with a space. setSalary returns early for a null ad and leaves the text unchanged when the salary is missing or empty. None of that logic needs to change. The only problem is the names, so I rename to setAdParamText, setLocationTextFull and setTextSalary and leave the bodies as they are.

I could keep the Kotlin names and change only the JVM names with an annotation. But the ad layout binding calls these through BindingAdaptersKt, so a plain rename keeps the JVM names that call site uses and the Kotlin names the same. That binding has to call the new names for the contract, type, location and salary rows. Its comments mention the old names, so those change too. Other layouts or adapter attributes probably reference these functions as well and still need a look. A test should pin the unchanged behaviour. A missing key leaves the text alone. An empty district gives the city up to the comma. A null or empty salary leaves the text unchanged.